After an activity is recreated, for example on rotation, the publish-dynamic screen stops reacting to address changes. Its two FlowBus observers are registered once per view model, which survives recreation. The screen should keep receiving these events after recreation, without handling any event twice.

Right now the LaunchedEffect in PubDynamicScreen checks model.isReady() and calls markReady() before registering the two FlowBus observers. The observers are bound to LocalLifecycleOwner.current, but the guard follows the view model, which outlives the activity. When the activity is recreated, the new lifecycle owner gets no observers. The old ones were probably dropped with the destroyed owner. So the screen goes deaf.

I'll key the guard on the lifecycle owner. A file-level set built from a WeakHashMap records the owners that already have observers. If registeredOwners.add(lifecycleOwner) returns true, we register. The weak keys let destroyed owners be collected, so nothing leaks. A re-entry under the same owner still skips registration, so events aren't handled twice. I keep calling markReady() because other code may still read isReady(); that needs a check. The sibling screens need the same fix. MyWalletScreen should keep isReady() for its one-time refresh and move only the subscription onto the new guard. A test should rotate the device, post an address event, and check the handler runs exactly once. A second test should re-enter composition without recreation and check nothing is registered again.